The view-binding classes, including LinearPanelBinding, look up their required child views through a helper named w1.a_2 whose purpose is not clear from its name. Readers cannot tell what the lookup does. Each binding should instead use the standard view-binding lookup so the code is easy to read and stays in line with the library. The views it finds and the missing-view behaviour must stay the same.

Today LinearPanelBinding's bind finds the title text and its first, second and third rows by calling a_2.a(rootView, id) and casting the result. Inside a labelled missingId block, it breaks out at the first null so the error can name the missing id. What a_2.a does is unclear from its name. It probably searches the root's subtree for the id, and I should confirm that it matches androidx's ViewBindings.findChildViewById before relying on that. If the two match, the cleanest fix is to call ViewBindings.findChildViewById directly, import androidx.viewbinding.ViewBindings, and drop the w1.a_2 import. I prefer this to renaming or wrapping the helper in place, because the library call is the one view-binding users already know.

The cast types, the order of the ids and the break-on-null flow stay as they are. That keeps the rule that ids after the first missing one are not looked up, and a wrong view type still throws ClassCastException. The same swap is needed in the other bindings, such as InfoRowBinding, TitleTextBinding, IconTitleItemBinding and UserProfileBinding3, so a_2 is no longer used. A test should inflate a complete panel and check that all four fields are set. It should also check that a layout missing, say, the second row fails with a message naming that id.